The generated page-query response adapters, PageAdapter among them, declare their fromJson and toJson parameters with the project's own app.schema.CustomScalarAdapters type. The Apollo runtime passes and expects com.apollographql.apollo3.api.CustomScalarAdapters. The adapters should take Apollo's type so they match the signatures they override and can be used with the Apollo API again.

PageAdapter implements app.schema.ScalarAdapter for PelvetecPageQuery.Data. Both fromJson and toJson take a customScalarAdapters parameter typed as app.schema.CustomScalarAdapters. toJson passes that value on to app.schema.Adapters.nullable(app.schema.Adapters.obj(LandingPageAdapter, true)). The JsonReader and JsonWriter already come from Apollo, so among the parameter types only the scalar-adapter container type is mixed in from our own namespace. If the overridden signature expects Apollo's CustomScalarAdapters, which is probably what app.schema.ScalarAdapter declares or aliases now, these overrides no longer match. I need to check that interface to be sure. The least invasive fix is to import com.apollographql.apollo3.api.CustomScalarAdapters and change only the parameter types. I won't add a wrapper or conversion layer that translates between the two containers.

The same edit is needed in LandingPageAdapter, BlocksAdapter, GridAdapter, AssetsAdapter and BrandItemAdapter, because PageAdapter passes its customScalarAdapters into that chain. The SetNicknameErrorAdapter in typeadapters moves to Apollo's Adapter interface for the same reason. Any other generated adapter that still names app.schema.CustomScalarAdapters needs a look too. To test this, I'd round-trip a Data through toJson and fromJson with Apollo's CustomScalarAdapters.Empty. The test should cover a null page, which must still be written under the "page" key and read back as null, and a present page.